Auto sprint should work by keeping the sprint key held down while it is toggled on. When I open the "Color On" or "Color Off" editor in the config screen, the indicator preview should show the matching on or off state, so the colour can be judged in context.

Today the "Color On" and "Color Off" buttons in ScreenModConfig call AutoSprint.INSTANCE.setColorOnForConfig(true/false) before opening ScreenColor. That only picks which colour the preview uses. The AutoSprint feature is being reworked around a toggled state: a new KeyMapping mixin makes isDown on the sprint key return true whenever toggled() is true. So the preview should probably come from a whole demo toggle state, not a lone colour flag, and it should render the same way the real indicator does. The buttons will call setDemoToggled with the matching boolean. The ScreenColor arguments stay the same.

The risk is leakage. If the demo state feeds into toggled(), the mixin would hold sprint while the config is open or after leaving it. I still need to check how AutoSprint separates demo state from the real toggle, and where the demo state gets cleared when ScreenColor closes. Tests should check three things. Each button previews the right state. Closing the editor leaves the real toggle unchanged. The sprint key is forced down only when the real toggle is on.